The my-collection mutation and query classes don't match the current adapter API. They refer to VariantAdapter by descriptive request-named entries and declare their response adapters as DelegatingAdapter, so they no longer line up with the shared adapter types. Bring them in line so the module builds consistently again.

Right now SaveMyGroupBasedOnKeyInfoMutation serializes its request through VariantAdapter.SAVE_MY_GROUP_BASED_ON_KEY_INFO_REQUEST and types responseAdapter() as DelegatingAdapter. VariantAdapter is moving to numbered entries and to Any-based values, with presence checked against PresentValue. The sibling mutations and queries use ADAPTER_2, ADAPTER_3, ADAPTER_4, ADAPTER_5, ADAPTER_9 and ADAPTER_10, so this class needs ADAPTER_11. It is the entry I expect to map to SaveMyGroupBasedOnKeyInfoRequest, but I still need to check that inside VariantAdapter. Picking the wrong index would only fail at runtime with a ClassCastException on the cast, before anything is written.

For the return type I'll use Adapter<*> and drop DelegatingAdapter. A concrete type argument is another option, and MyCollectionMemoQuery uses one, but this class's interface isn't generic. Adapter<*> is what the other mutations settle on. I'll leave the writer.name("request") key and equals as they are. A test should serialize each mutation's variables and check that "request" is written, with only the present optional fields included.